The view-binding classes, fragments and activities look up child views through a `ViewIds` nested class on the app's `R` type. Some name it as `R.ViewIds`, others import it directly. Everywhere else the project's resources are referenced through the standard `R.id` namespace, so the view lookups are inconsistent and depend on a name that is non-standard. I want every view-id lookup, including this mother-info profile binding, to resolve its ids through the ordinary `R.id` references. The binding's lookup order, its null checks and its missing-view reporting must not change.

This binding resolves each child view of the mother-info section by assigning `id` from `ViewIds.*` and then calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` still names the view that was not found. It imports `com.renrira.ssms.R.ViewIds` for those references while also importing `com.renrira.ssms.R`. The purpose of the `ViewIds` holder is unclear. The standard place for these ids is `R.id`, and other files spell the same lookups as `R.ViewIds.x`, so the code base references identical ids in two ways.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, since nothing in this file will use it afterwards. I keep the field names identical: editMotherInfoButton, motherAadhaarTextView, motherAgeTextView, motherAnnualIncomeTextView, motherEmailTextView, motherImageView, motherMobileTextView, motherNameTextView, motherOccupationTextView and motherQualificationTextView. That way each id maps to the same layout element. I am not tempted to keep a local alias or a static import of the nested class. The goal is for the standard namespace to be the one thing everyone references, and an alias would just preserve the inconsistency.

The control flow must stay exactly as it is. The order of lookups decides which missing view is reported first. The `motherInfoLayout` cast of `rootView` to `LinearLayout` sits between `motherImageView` and `motherMobileTextView`, and a wrong root type still throws ClassCastException before the later lookups run. I only touch the right-hand side of each `id =` assignment. One thing to check is that every name used here actually exists as an `R.id` entry with the same spelling. If `ViewIds` carried any id that `R.id` lacks, compilation will catch it.

The same edit has to go everywhere `ViewIds` appears. That covers the other bindings (toolbar, absent report, fee collection, birthday cells, exam charts), the editable student profile activity and the subject tab fragment, plus any remaining files. A project-wide search for `ViewIds` should come back empty afterwards. As for tests, the main guarantee is a clean build. A binding test should also inflate the layout and confirm every field is non-null. Removing a single child should make `bind` report that view's resource name through the missing-view error. A root that is not a LinearLayout should still produce a ClassCastException.